The static field in OCLAnyElementImpl that caches the lazily looked-up AbstractTree class is named abstractTreeClass6. The trailing number means nothing and makes the code harder to read. A similar meaningless name, classifier2, sits in the function descriptor's factory method. Give both descriptive names without changing how either class behaves.

Today `OCLAnyElementImpl` keeps a static `Class abstractTreeClass6`. In the container-removal path, when the field is null, it fills it with `Class.forName` on the AbstractTree type and turns a `ClassNotFoundException` into `NoClassDefFoundError`. It then passes the field to `eContainer.eInverseRemove(this, 0, ..., msgs)`, where feature 0 relative to AbstractTree is the container's children list. The "6" suffix is unclear and carries no meaning, so I'm renaming the field to `abstractTreeClass`. The lazy lookup, the error conversion and the feature index all stay exactly as they are. I'm not swapping the reflective lookup for a class literal, because this is meant as a rename only.

The field is package-visible, so I still need to search the package for other references to `abstractTreeClass6` and update them too. In `AbstractFunctionDescriptor.createOCLFunctionElement` the local `classifier2` becomes `elementClass`. That is a pure local rename: the null check and the `EditmodelFactory` creation are unchanged. No new test is needed. The existing tests that remove an element from its parent and create function elements should still pass unchanged.